Single-value observables across the codebase are built with the cryptic factory `Observable.e(...)`, and in one place with `Observable.of(...)`. Readers can't tell at a glance that these emit one value. Single-value streams should be created through one clearly named factory, `Observable.just`, everywhere, with behaviour unchanged.

In `ExternalControlRequestMapper`, `HideInterfaceState` and `ShowInterfaceState` each wrap one event, `HideControlEvent` or `ShowControlEvent`, in `Observable.e(...)`. Each then sends it on the `AttachExternalControlAppearanceToCamera` request. The name `e` says nothing about what it builds, and other mappers use it or `of` for the same purpose. I'm moving all of them to `Observable.just`, which plainly names a one-element stream. I'm doing a straight rename, not wrapping calls in a local helper, because a per-file helper would only add more names to the inconsistency.

The other call sites change the same way: `LegalResultMapper`'s true/false results, the initial item merged in `LegalResultHandler`, and `ViewGroupRectMapper`'s `startWith`. Files not covered here probably need a grep for remaining `Observable.e(` and `Observable.of(`, or the build will catch them. A test should pin down that the hide and show states each emit exactly their one event on that request name, and that other states still produce no request.